Several test classes each clear process-wide singletons by reaching into the static "instance" field with reflection. They copy the same three lines over and over, and one test class keeps its own private helper for it. This is noisy and easy to get subtly wrong. Tests should share one way of forgetting a singleton, so the setup code stays short and consistent.

Today PersonalFragmentTest clears LoginProxy in its setup, and clears LocationProvider in one test, by looking up the declared "instance" field, making it accessible and setting it to null. DiscoveryFragmentTest, HomeFragmentTest, WireProtocolTest, MainActivityTest, CityListsTest and LocalApkManagerTest do the same for their own singletons. CommentsTest keeps a private reset helper that does the same thing. TestServer.start already does it inline for ArMuseumDbHelper. Most of these tests already call TestServer, so I'll put a single public static reset(Class) there. start will use it too, and each copy becomes a single call. That is better than promoting CommentsTest's private helper, because the other tests would then depend on an unrelated test class.

Behaviour must not change. The helper still throws if a class has no "instance" field, and the callers already declare throws Exception. In PersonalFragmentTest the Field import becomes unused and goes. Each singleton must still be cleared at the same point in setup. For LocationProvider that means before the first request, so the location is still read afresh. The existing tests are what pin this down.